The routine that walks the semantics tree and records scrollable containers has a misleading name. It is called as if it gathered focusable nodes, but it actually records nodes that have a scroll action and a positive range, along with their nesting level and rounded bounds. Its local names (`parent`, `canvas`, `focusRect`, `linkedHashMap`) also misdescribe what they hold, and one null check does nothing. I want the name and locals to say what the code really does, without changing behaviour, so future readers do not misread it.

Today the method takes a start node, a nesting level and a result list. It walks the start node's children with an explicit stack that starts with room for 16 entries and pops from index m - 1. A node is skipped with its whole subtree in any of these cases: its coordinator exists and reports W0() true, its property map holds s_2.m or s_2.i, or its rounded bounds are empty. A node with no coordinator that passes the key check reaches the "Expected semantics node to have a coordinator." error. For a surviving node it looks up the K0.i_2.e action and the s_2.p range. If both are present and range.b yields a value above 0, it adds an entry with nestedLevel + 1, recurses into that node at the deeper level, and continues. Otherwise it pushes the node's children.

Nothing in that logic concerns focus. The selection test is a scroll action plus a positive scroll range, so the name collectFocusableNodes points readers the wrong way. The locals are misleading too. `parent` is the node currently being examined, not a parent. `canvas` is a coordinator. `positionRect` is the node's bounds, `focusRect` is those bounds rounded, and `linkedHashMap` is the property map. I will rename the method so it says it collects scrollable nodes, and rename these locals to current, nodeCoordinator/coordinator, bounds, roundedBounds and propertyMap.

While I am here, the scroll-action lookup has an `if (res == null) res = null;` step that does nothing, and it reuses one Object variable for two unrelated lookups. I will cast each lookup directly into its typed local. A cast of null stays null, so the null checks that follow see the same values as before.

I considered reusing the first coordinator call in place of the second `current.c()` call, because the code seems to invite that. I am keeping both calls. The two checks treat null differently: the first lets a missing coordinator through, and the second throws. I am not sure c() has no side effects or always returns the same value. Keeping both calls keeps this a pure rename with no change in behaviour. For the same reason I leave the stack handling, the `continue` after the recursive call, and the `> 0.0F` comparison alone. The rounding-before-emptiness rule, where 10.2 to 10.4 rounds to 10 and 10 and the node is dropped, also stays exactly as it is.

The method is public static, so renaming it breaks any caller that uses the old name. The recursive call inside the method is updated along with it. I still need to search the project for other call sites of collectFocusableNodes, and possibly reflective or string-based uses, and update them. The doc comment above the method may also still use focus wording that should now say scrolling.

Existing tests, or a new one, should pin down that behaviour is unchanged. A scrollable node with a positive range should produce an entry at nestedLevel + 1, and its own scrollable descendants should appear one level deeper still. Its children must not be visited twice. A node whose range reads 0 should be walked through as an ordinary node. Nodes with empty rounded bounds, or with the s_2.m or s_2.i keys, should be dropped with their subtrees. A node whose coordinator reports W0() true should be skipped. A node with no coordinator and neither key should still hit the coordinator error.